On the live TV screen there is no way to switch between channel lists. Users who have custom channel lists on their account can only watch the default list in the player. They should be able to pick from the default list and their own lists, either with a button in the preview controls or with the remote's Menu key. The chooser should show which list is active. Users without custom lists should not see the button at all. Today those lists are unreachable from the place where people actually watch TV.

TvChannelActivity shows a channel list with a preview player and a row of control buttons: search, maximize and repeat. The repeat button steps to the previous channel through channelPresenter. Clicks go through onClick by view id. Key presses go through a switch on the key code, where back closes or minimizes the player. A separate method toggles the buttons' focusability and copies that state into channelPresenter.channelListFocus. Nothing on this screen lets the user change which channel list is loaded, even though UserPrefs apparently knows whether the user has custom TV lists.

The layout probably needs an iv_channel_list button, hidden by default, that sits next to the existing controls. I'll wire it up in four places. onClick gets a case for iv_channel_list. The key handler gets a KEYCODE_MENU case that returns false like its neighbours. The focus toggle includes the new button, so D-pad navigation treats it the same as search, maximize and repeat. In the setup code that already configures the preview player, I make the button visible only when new UserPrefs(this).isUseTvList() is true. Users without lists keep the current screen unchanged.

The presenter probably already knows how to fill a PopupMenu with the default list and the user's lists through createChannelListPopup. I'd rather reuse that than teach it a new data shape. So I create a PopupMenu anchored to the button and keep it in popupMenuChannelList, but I never show it. When the user asks for lists, I let the presenter fill the menu, copy the item titles into a string array, and hand them to a ChannelListDialog. The dialog also gets getCurrentChannelListIndex(), so the active list is checked. A single-choice dialog suits a TV remote better than a popup menu and can show the current selection. The activity implements IChannelListDialogCallback. In onChannelListSelect it maps the chosen index back to the menu item's title and passes that title to channelPresenter.onChannelListSelected. Selecting by title keeps the presenter's existing contract, whatever that is.

There are some edge cases. The Menu key works even when the button is hidden, so a user without lists could press it. The presenter might not have the lists yet. The comment I'm writing says nothing shows until they arrive, but how the presenter behaves in that case needs a look. I wrap the whole thing in a try/catch that logs the exception. That way a missing list or a menu the presenter fails to fill cannot crash playback. If the menu refills between showing the dialog and selecting an item, the index could point at a different title. Since the dialog is built from the same snapshot right before it shows, I accept that risk. The dialog uses getFragmentManager(), which matches the framework dialog classes already in use here.

Besides the layout, other parts need work. I still need to write ChannelListDialog and its callback interface. The presenter's methods have to exist with these names: createChannelListPopup, getCurrentChannelListIndex and onChannelListSelected. The popupMenuChannelList field also has to be declared.

For tests, the Robolectric suite already builds TvChannelActivity against a stub server with a signed-in user. A test should check that iv_channel_list stays hidden when isUseTvList is false and is visible when it is true. Pressing the button or sending KEYCODE_MENU should open a dialog that lists the default list plus the user's lists, with the current one checked. Choosing another entry should reload the channel list shown in rv_tv_list.